The download service test helper is flaky. It waits for the download to finish by polling with short sleeps and a step limit. It guesses when the md5 check is done and stops early on an error report. On a slow machine it can return before every report has gone back through the service, so the broadcast assertions fail at random. The helper should return only after all download work has ended and every report has been handled.

The helper starts SelfDownloadService, then loops for up to 1000 steps. Each step pulls the next started-service intent and feeds it back through startCommand. It stops on ACTION_DOWNLOAD_ERROR. It also stops once the last report's EXTRA_DOWNLOAD_FINISHED equals data.length and SelfDownloadDAO has no threads left. In that case it sleeps 200 ms more, because the md5 check may still report. Every part of that is timing-based. A report that arrives after the break is lost, and breaking on the first error skips any later reports.

I would rather wait on the real cause. The workers are probably SelfDownloadThread instances, so I can go through Thread.getAllStackTraces(), join each SelfDownloadThread, and only then drain getNextStartedService until it returns null, feeding each report to the service. Once the threads have ended, nothing new can be queued. That makes the drain complete and removes the need for the DAO check, the sleeps and the step limit. One edge case is a thread that has not started yet when the snapshot is taken. If startCommand spawns the threads itself, they should already exist, but this needs a look. If a thread is meant to run forever, join will hang, which is better than a silent early return. The tests should pin down the full set of broadcast intents, including any md5 report.